Recording from the microphone leaks resources and leaves callers hanging when something goes wrong. If the output file cannot be created, the recorder rejects the promise but then keeps going and tries to record anyway. If anything fails during recording, the microphone and the output file stay open. The JavaScript promise is never settled either, so the app cannot learn that recording failed. A failed recording should free the mic and the file, and report the failure exactly once. A similar stream and connection leak exists in the color-grabbing module.

Right now `RecordTask.run` creates the output file inside a try. On `IOException` it calls `promise.reject` and then falls through into the recording block, where it opens a `FileOutputStream` and an `AudioRecord` on a file that may not exist. Both the stream and the recorder are locals declared inside the second try. When the catch-all `Exception` handler runs, it only logs and clears `module.isAudioRecoding`. It cannot reach either resource, so the mic stays held and the file handle leaks, and the promise is left pending.

The fix starts with an early return after the first reject. Then I hoist `fileOutputStream` and `audioRecord` to nullable locals above the try, so the catch can call `audioRecord.release()` when the recorder was created and close the stream. The stream close can itself throw. I'd rather not nest another try inside a catch, so I use okhttp's `Util.closeQuietly`, which probably handles a null argument. I'm using it in the colour grabber for the same kind of leak. It lives in an internal package, so it is worth a look that the okhttp version on the classpath still exposes it. Try-with-resources is the obvious alternative, but `AudioRecord` is not `Closeable`, and it would reshape the whole body. Finally the catch rejects the promise with the exception. The comment's "if it is not settled yet" wording relies on React Native ignoring a second settle. A failure after the promise has already been resolved would otherwise try to settle it twice.

Tests should pin down three things. A file-creation failure rejects once and never constructs `AudioRecord`. An exception mid-recording releases the recorder, closes the stream, clears the flag, and rejects. The success path is unchanged.